The video feed's playback callbacks (tap to pause or resume with the play button shown while paused, player‑prepared handling, result observation, play counting) need to live in their own listener classes. Those classes cannot yet reach the fragment's current player or its page counter.

Right now `VideoFragment` keeps `videoView` and `page` private, so only code inside the fragment can touch the active `FullScreenVideoView` or the paging index. I want the callbacks in separate classes under `app.ui.video.listener` and `ui.video.view`. The tap handler, for example, takes the fragment and reads `fragment.videoView`. For that, both fields have to be visible outside the fragment.

I'll drop `private` from `videoView` and `page`. I'll also mark `page` `@JvmField`, which matches how `CommendFragment` exposes its `page`. The alternative is to pass lambdas or getter functions into each listener. That adds plumbing for every listener, and a plain field is enough here. `videoView` can still be null before the first item plays, so callers must guard for that. The tap handler simply returns when it is null. `currentPosition` stays private.

A test should check three things. A tap while playing pauses the video and shows the play button. A tap while paused starts it and hides the button. A tap with no `videoView` yet does nothing. Paging should also still advance `page` as before.